On the fee details sheet, admins see one "total collected" figure and a balance, but nothing about how that amount splits across fee types. Tapping the collected total should open a per-fee-type breakdown, in the student's fee-type order, with types that have received nothing shown as ₹ 0. Admins need this to see which heads are still owed without adding up receipts. Recording a payment where one fee line is left blank should also work and count that line as nothing. The payment detail dialog should show the student's name.

Today the payment screen, FeePaymentActivity, lists one row per fee type with an edtPayable field. txtTotal sums what is typed, and btnPay refuses to post until a mode is chosen in spMode. The details screen, NewFeesDetailsActivity, shows etTotalFees (collected) and etTotalBalance as formatted rupee strings like "₹ 5,500", plus a list of past payments in rvPaid. Tapping a payment's itemClick opens a dialog with etPaidMode and a btnPrint that launches FeeReceiptActivity. Nothing on the sheet says which fee heads the collected amount went to. The data is probably there already, since each recorded payment carries per-type amounts; it just is never grouped.

The plan is to make etTotalFees clickable and have it reveal a rvCollected list with one row per fee type, each showing the summed amount in etFeesTypeVal. I'll build it from the student's fee types rather than only from types that appear in payments. That keeps the row count and order fixed and gives a ₹ 0 row for untouched heads. A student with nothing collected should still get one row per type, all reading ₹ 0, not an empty list. I'd rather aggregate on the client from payment data the sheet already loads than add a separate request, but I still need to check whether the payment records carry a fee-type id I can match reliably or only a display name.

Formatting has to match the existing total fields, with the rupee sign and Indian-style grouping, so a breakdown row reads "₹ 200" beside a total like "₹ 5,200". Amounts on the payment screen are plain integers, so I should reuse the same formatter the totals use, not write a new one.

On the payment side, a blank edtPayable should count as zero for both txtTotal and the posted payload. It must not throw on parse or send an empty string. Whether a zero line goes into the payload or is dropped needs a look at what the backend accepts. Either way the total must reflect only the filled lines. I also want the payment dialog's txt_title to carry the student name. That name already reaches the receipt via edtStudentName, so it is probably available wherever the dialog is built.

The tests need a richer fixture: a student with two fee types, an existing payment history and a non-zero balance, in a second session. The fake server data for that student, session and group lives in other files and has to be added there. The walk-through for that student is: the screen opens with a payable total of 3300, the first line is cleared and 200 entered on the second, and the total reads 200. Paying without a mode shows "Select the payment mode" and leaves the fee-payment endpoint as an array. After choosing a mode, the sheet shows two payments, ₹ 5,200 collected and ₹ 11,100 balance.

The test should then open the breakdown and check that the second type reads ₹ 200. It should check the dialog title and mode read "Arjun Nair CASH" and the receipt reads "Arjun Nair 200 Total Balance: 11100". Reopening the payment screen should show 3100. For the existing zero-collected student, tapping the total should give two rows with the first at ₹ 0, while tvPaymentDetails stays GONE.